An advanced search with every filter left at "any" should list all 37 recipes, each exactly once, as the user scrolls past the first page. Today the later pages repeat or lose matches, apparently when the first page holds recipes without a photo.

In RecipeListView, for each result lacking a photo I fetch the recipe detail and, in onFinished, store categorias[0].id into that element's categoria_sin_foto, which is what the placeholder image needs. The same callback also writes that id into adapter.recipeCategoryID. That field is shared by the whole adapter and probably feeds how the next page is requested. So a per-recipe detail ends up overriding list-wide state, and the value left behind depends on which photo-less recipe's callback happens to run last. That would explain pages that drift away from the actual search.

The fix is to drop the adapter assignment and keep the per-element categoria_sin_foto, which already carries what each row needs. I still need to check whether anything else reads recipeCategoryID expecting this value. The test runs the search with every filter at "any", loads all rows, and asserts both that the count is 37 and that there are 37 distinct ids. Together those catch duplicates as well as missing recipes.